The word-quiz game screen looks up its strings and drawables (toolbar title, help pop-up text, the "see translation" label, the error toast, the empty-image placeholder and the green, red and white answer-card backgrounds) through the general app resources holder. The string and drawable references are supposed to come from the project's separate resource-id holder, which is where they are meant to be resolved. Only those lookups should move. Colours stay where they are. The quiz has to look and behave exactly as before: same texts, same card colours on right and wrong answers, same placeholder image.

Right now GameQuizActivity gets every resource through AppResources, using its nested string, drawable and color groups. Strings go through getResources().getString: quiz_words for the toolbar title and the GamesDetailsPopUpMenu title, quiz_words_desc for the pop-up description, see_translate_def for the translate button label, and something_wrong_try_again for the translate error toast. Drawables go to GlideImageLoader.loadImage as the img_empty placeholder, and to setBackgroundResource on the answer card as shape_card_green, shape_card_red and shape_card_white. Colours are read with getResources().getColor(AppResources.color.white / black, null) when a wrong answer is flagged and when the card is reset.

What's needed is for string and drawable ids to resolve through the dedicated id holder, ResourceIds, and not through AppResources. I'll repoint exactly those references and add the ResourceIds import. I'm not touching the colour lookups. The two getColor calls in the wrong-answer animation listener keep using AppResources.color, so the AppResources import has to stay. If I dropped it, those lines would stop compiling.

Why not switch straight to R, the way the new game activities (GameExampleActivity, GameImageQuizActivity and the pair game) do? I could. But the task is to route this screen's string and drawable lookups through the id holder, and swapping only the group prefix keeps every call site the same: same method, same resource name, different holder. That's a mechanical edit and easy to review. Mixing R into this file would leave three ways of looking up resources in one class. I also won't pull the colour references over in the same step, because the task doesn't ask for it and the colour holder may serve other screens.

The main risk is that ResourceIds is missing one of the names I reference, or maps a name to a different resource than AppResources did. So I need to check that its string group has quiz_words, quiz_words_desc, see_translate_def and something_wrong_try_again, and its drawable group has img_empty, shape_card_green, shape_card_red and shape_card_white, each pointing at the same underlying resource. A missing name breaks the build, so it's loud. A name that exists but points somewhere else would only show up at runtime, as the wrong text or the wrong card shape. The reset paths need the most care: the white card is set both after the correct-answer flip and at the end of the wrong-answer animation, so both must use the same white drawable. Otherwise the card won't return to its normal look between rounds.

Other screens probably still read strings and drawables through AppResources. Whether they should move as well is worth a look, but it's outside this file. I'll also search this activity for any leftover AppResources.string or AppResources.drawable in parts I'm not editing, so the file doesn't end up half-migrated.

For testing, I'd pin down what the player actually sees. The toolbar title and the help pop-up should show the quiz name and description. The translate label should read its default text at the start of each round, and again after onTranslateErrorMessage, which should also show the error toast and re-enable the button. A correct answer should turn the card green and then back to white after the flip. A wrong answer should turn it red with white text, then restore the white card with black text. A word with images should load its first image with the empty placeholder in place until it arrives.